Several test classes each carry their own private copy of a helper that checks the current screen dump contains a set of expected fragments. The copies have drifted apart: one reports only the whole screen when a fragment is missing, while the others name the missing fragment. Another test class borrows the helper from a sibling test class, which is an awkward dependency. I want one shared screen assertion that every test can use, always reports which fragment was missing alongside the screen, and leaves no duplicated copies behind.

Right now MenusTest, DeadAndEndLevelTest and PauseShopTest each define an assertShows(String... parts). Each one calls Play.show(), loops over the parts and asserts that the screen contains each part. The versions in MenusTest and PauseShopTest build the failure message as the part followed by " in\n" and the screen. The version in DeadAndEndLevelTest passes only the screen as the message, so a failure there does not say which of several parts was missing. At least one other test file statically imports PauseShopTest.assertShows, which ties that class to PauseShopTest for a helper that has nothing to do with the pause shop.

The cause is plain duplication. Every test already goes through Play to drive the app and to render the screen with show(), so this assertion belongs with show(). I'll add a public static assertShows(String... parts) to Play, next to show() in the "the screen" section. I'll use the more informative message, part + " in\n" + screen, so all callers get the same diagnostics.

I also thought about keeping the helper in one test class and importing it from the others, which is what the PauseShopTest import already does. That spreads cross-test coupling further. The other option was a new base class for tests, but the tests already call Play's static methods directly, so adding one more static method there is the smallest step. In Play I'll call org.junit.Assert.assertTrue by its full name. That keeps JUnit out of Play's imports, because Play is mostly a driver and not an assertion class.

Once Play has the method, I'll remove the private copy in MenusTest and the static copies in DeadAndEndLevelTest and PauseShopTest. In MenusTest and the two other classes I'll qualify each call as Play.assertShows. Qualifying the calls makes it obvious that the check now comes from Play. The file that imported PauseShopTest.assertShows only needs its static import switched to Play.assertShows, and its calls can stay unqualified. The import line stays in place and only the source class changes. MenusTest keeps its own assertMenu and assertFiles, which are specific to it, and those are not touched. Other test files that might have their own copies or imports still need a look, because removing the static PauseShopTest method would break any remaining importer at compile time. The compiler will point out any that remain.

The behaviour stays the same except for the failure message in DeadAndEndLevelTest, which now also names the missing part. The check is still a substring test on each part in turn, in the given order, against a single snapshot from show(). Some parts contain embedded newlines and indentation, such as the profile list and DeadMenu fragments, so the exact layout that show() produces still matters. The helper makes no change to show(), so those fragments keep matching as before. A call with no parts passes, as it did before.

No new test is needed, since the refactor is exercised by every existing call site. The check is that the whole suite compiles and passes unchanged. If I want to confirm the message, I can break one expected fragment and see that the failure output names that fragment and then prints the screen.